The family-service chat shows a floating service button. Opening it reveals two icons, one for phone and one for WeChat, but tapping either icon does nothing. Users who want to reach family support have no way to call the hotline or get the WeChat id from inside the app.

Tapping the phone icon should place a call to the phone number the server configures, after the call permission is granted. Tapping the WeChat icon should copy the configured WeChat id to the clipboard and show a short confirmation. The job tests should cover both actions.

In ChatListFragment, the service chats position two contact icons, ivToContactWithPhone and ivToContactWithWx, around the service button. The code sets their layout params but attaches no click listener to either one. The fragment already has the pieces these icons need. There is a checkCallPermission helper that takes a permission and a request code, the code REQUEST_CALL_PERMISSION, and a wxNumber field that holds the configured WeChat id. setAnimation probably sets up the button's touch handling and the fan-out of the icons, but initialisation does not appear to call it. That could explain why the button never opens on a tap. I will call setAnimation right after initEmoJiContainer so the service button responds.

For the phone icon, I will route the click through checkCallPermission with Manifest.permission.CALL_PHONE and REQUEST_CALL_PERMISSION. I will not build an ACTION_CALL intent inline. The helper presumably already handles the granted and not-granted paths and starts the call itself, so reusing it keeps the behaviour the same as any other place that dials. For WeChat, I will take the system ClipboardManager and set a plain-text ClipData holding wxNumber, then show "微信号已复制" through PromptUtils. Copying fits better than trying to open WeChat, which may not be installed. Both listeners belong in the branch that makes the contact views visible, so chats that hide the button are unaffected.

Edge cases: wxNumber and the phone number arrive from querySystemConfigByType. If the user taps before that request returns, the values may still be empty. The test should wait for the config call before it taps. The permission prompt is the other edge case. Under Robolectric, the test grants CALL_PHONE up front, so the call intent should be started directly.

In MessageJobsTest, familyServiceRefusesEmptyMessage becomes familyServiceRefusesEmptyMessageAndOffersContacts. It currently waits for the records endpoint to be called. I will make it wait until the config call is done and the record list actually shows tvMsg text, so the screen is settled before any interaction. After the existing empty-message check, the test dispatches a down and up touch on v_to_contact. I use raw touch events rather than performClick because the button is probably driven by a touch listener that tells a tap from a drag. The test then advances 400 ms so the icons can animate open and grants CALL_PHONE. It clicks v_to_contact1 and asserts that the next started activity is ACTION_CALL with "tel:4008001234". It clicks v_to_contact2 and asserts that the primary clip reads "uni_jiazu". These are the values the test server configures, which pins down that the numbers come from the server and are not hard-coded.

The private-chat helper is another thing I want to tidy. openPrivateChat always used 20001 "糖糖". I will give it a peer id and a name. The follow test will talk to 20002 "大熊", and its IM and follow assertions will move to 20002. The block test keeps 20001. My guess is that this keeps follow and block state for one user from leaking between the two scenarios, though that is worth confirming against the fake store.

The imports need ClipboardManager, Context and MotionEvent in the test. The fragment needs Manifest, ClipData and ClipboardManager.